When instances are created, deleted or changed on another screen or in a bottom sheet, the dashboard on the main screen keeps showing stale instance counts until the app is restarted. Only the instances tab refreshes today. The dashboard should also show current counts when the user returns to it.

Right now AppUIStateManager.refreshData() only sets the current SystemClock.uptimeMillis() on the refresh LiveData. The instances tab observes getRefresh() and reloads once it is started again. The dashboard does not observe it, so its counts go stale. DashboardFragment probably already has a static refInstanceCount flag that it checks on resume to decide whether to reload its counts. The simplest fix is to set that flag to true inside refreshData(), next to the setValue call. Every caller that already signals an instance change then reaches the dashboard too, and no caller has to know it exists.

I could make the dashboard observe the LiveData instead. The flag is what it already reads on resume, though, and "reload when next resumed" is exactly the behaviour we want. I still need to check that DashboardFragment clears the flag after reloading, or it will reload on every resume. I'll also update the class comment to describe both consumers. For tests, one should pin down that the instances tab reloads after a deletion plus refreshData(). The dashboard side is harder to assert in the same way.